The online flags carried by the second SHORT_WIRELESS_INFO frame are only available as raw bytes, so nothing can read which transmitters are online. Gateways and transmitters need these flags as bit field data, padded to whole registers, so that the routing map and transmitter entries can show online state.

Today ShortWirelessInfoPayloadPacket only exposes the raw online bytes through getOnlineBytes. WbuDevice counts SHORT_WIRELESS_INFO toward isWirelessInfoComplete but has no handling for it, so its payload is dropped. Bit field values elsewhere are built with ValueRawData.instantiateBitField. It works on whole registers, and the online byte count may not fill the last one. I want the packet itself to convert its bytes, padding them with BitFields.padToWord. Then WbuDevice and WtrDevice can both store the result from packet index 1 without repeating the conversion. The padding stays in one place.

The meaning follows the doc comment: bit id − 1 is set while transmitter id is online, so id 1 is bit 0. Callers such as TransmitterEntry and RoutingMapPresenter then read the stored getOnlineBitfield. The other instantiateBitField callers probably need a look too, since instantiateBitField appears to take a byte array. A test should cover an odd byte count being padded, an empty array, and the bit that matches a given transmitter id.